The app crashes in several Rong IM callbacks when optional data is missing. Tapping a friend-request notification fails if its JSON extra does not parse into a bean. Refreshing a user's info fails when the server returns no avatar URL. Building group info fails when a stored group has no portrait URI. In each case the chat, user or group should still come up, just without a title or picture. A missing avatar or a malformed extra is normal data and should not bring down the app.

There are three places in SealAppContext that dereference values which can legitimately be null. In the conversation-click path, `bean.getSourceUserNickname()` is called even though `bean` comes from parsing the message's JSON extra. If that parse fails or the extra is absent, `bean` is probably null and the call throws before the private chat opens. In the user-info refresh, `Uri.parse(currUser.getHead_img())` runs on whatever the server sent. In the group lookup, `Uri.parse(group.getPortraitUri())` runs on a database value that a group without a portrait likely leaves null. `Uri.parse` throws on a null argument, so both of those crash too.

The fix is to guard each value inline. Passing a null title to `startPrivateChat` is acceptable, since the chat opens and shows whatever default name Rong resolves. Passing a null portrait `Uri` to `UserInfo` or `Group` is a supported state meaning "no avatar". I prefer that to substituting a placeholder URI or an empty string, because `Uri.parse("")` yields a non-null but meaningless Uri that later image loading would try to fetch. I could instead bail out of the whole branch when data is missing, but that would drop the name refresh and the RongServer friend reload, which are still useful. I keep the guards local and do not reshape the surrounding logic. An empty-string avatar still parses as before, and I leave that behavior alone.

Tests should cover each path with its null input. Clicking a notification whose extra yields a null bean should still start the chat and send UPDATE_FRIENDS to RongServer. A user with a null `head_img` should still be cached with the right id and name and a null portrait. A group with a null portrait should still return a Group carrying its id and display name.